The environment-variable table editor in the run dialog is hard to read and maintain. Nearly every call on the table field is wrapped in a cast to JCTable, Table or Component, even though the field already has a type that provides all of those methods. A couple of cells are also filled with an empty string that is pointlessly cast to String. The result is noisy, repetitive code that hides what each handler actually does. Please tidy this up so the panel reads plainly. The behaviour of adding, editing, duplicate-checking, deleting, loading and saving variables must stay exactly the same.

The `table` field in EnvVarPanel is assigned a new ResizeableJCTable in the constructor. Several calls in the file already use it directly: getNumRows, setNumRows, deleteRows, fixedWidthColumn and the three-argument setBackground. So the field's declared type is evidently the subclass. Everything else goes through `((JCTable) table)`, `((Table) table)` or `((Component) table)`. Examples are getCurrentCell, commitEdit, traverse, getCell, setCell, getTextComponent, the setup calls in the constructor, initializeTable, initializeNewRow, and the setSize(getSize()) refresh trick. Those casts are upcasts, so they add nothing at compile time or at run time.

The reason to remove them is readability. The Enter handler, the validate listener and the select listener are short pieces of logic about duplicate names and the always-blank last row. The casts roughly double the width of each line and obscure that logic. The same applies to the two empty-string cells in deleteRow: `(String) ""` is already a String, so the cast is noise.

I am dropping the casts rather than introducing a typed local or accessor. A local would still leave the same indirection. Since the field is already the subclass, the plain field reference is the simplest thing that compiles. Once nothing refers to JCTable, Table or Component by name, those three imports can go. I need to check the rest of the file for any remaining use before deleting them. The other imports, such as JCCellPosition and the listener and event types, are still referenced and stay.

One edge case needs care, and that is overload resolution. Removing an upcast changes the static type of the receiver from JCTable or Table to ResizeableJCTable. If the subclass declares an extra overload, such as a setCell or getCell with a different parameter type, the compiler could pick a different method. Overriding does not matter, because virtual dispatch already reaches the subclass method regardless of the cast. That applies to setSize and setBackground as well. Probably no such overload exists, but I need to look at ResizeableJCTable before relying on that. The casts that are not receiver upcasts have to stay. The result of getTextComponent is still cast to TextField where a TextField is needed. The String casts on getCell results are also needed, since getCell returns Object.

The same kind of cleanup is happening alongside in the run dialog, where `(Component)` casts on buttons and a checkbox go away. A few unclear local and field names there and in other classes are being renamed. Those changes do not touch this panel's behaviour. The dialog still constructs EnvVarPanel the same way.

A test should pin down that behaviour is unchanged. Typing a name in the last row grows the table by one blank row. Entering a duplicate name shows the question dialog, and either jumps to the existing row's value column or cancels the edit. Clicking the delete column on a traversable row removes that row, or, on the last row, clears both text cells. commitEdits returns false only when the user chooses to keep editing a duplicate. Loading N stored variables yields N+1 rows with the delete image in each row. Saving writes non-String cells as empty text. A clean compile with the three imports gone confirms that no stray references remain.